The helper that shows a transient toast message is called `plannerScreenBodySetToast`, but the tag chat, journal PDF export and subtag sharing use it too, not just the planner screen. The name ties a generic helper to one screen, which misleads readers and makes new call sites awkward. It needs a neutral name, with every caller updated and the behaviour left exactly as it is.

The helper just assigns the text to the given `MutableState<String?>`. In the tag chat it reports a failed text or photo send ("soobshchenie_ne_otpravleno") and an unavailable microphone ("mikrofon_nedostupen"). In `TagChatMsgRow` it reports a photo that fails to open, passing `PlannerScreenBody.toast`. The PDF row and subtag sharing call it as well. None of these callers belong to the planner body. I'll rename it to `showToast`, keep the signature and the body as they are, and move it into its own file so its location no longer suggests it belongs to the planner screen.

I considered adding `showToast` as an alias and leaving the old function in place. That keeps two names for one thing, so a clean rename is better. Because it's a top-level function, every reference has to change at once or the build breaks. I still need to search the rest of the project for remaining uses of `plannerScreenBodySetToast` beyond the callers I already know. The `PlannerScreenBody.toast` state argument stays the same, so which message appears and where does not change. No new test is needed: a successful compile plus the existing behaviour, where the toast state is set to the given text, covers it.